Two date inputs are handled wrongly. Entering 01.01.0001, the first day of the day count, fails when the weekday is worked out instead of showing "Вс". Year 0000 is not a valid year, but a date late in it, such as 31.12.0000, is accepted as a valid date. Both should behave correctly: the first day shows its weekday, and any date in year 0000 is reported as an input error.

Right now dayOfWeek indexes the table with (d - 2) % 7. In Java the remainder keeps the sign of the left operand, so for d = 1 the index is -1 and the array access throws. Using (d + 5) % 7 fixes this. Because d + 5 and d - 2 differ by 7, every day from 2 on keeps the weekday it has now, including "Сб" for day 721511. Day 1 now maps to index 6, "Вс". The comment in dayOfWeek needs updating to match.

The year-0000 problem comes from the date-to-day formula. With yy = 0, the terms (yy-1)*365 and (yy-1)/4 add up to only -365, because integer division truncates -1/4 to 0. Late days in the year therefore come out positive. Dec 31 probably lands on day 1, the same value as 01.01.0001, so it is accepted. The comment claiming a negative result is wrong. Rather than patching the arithmetic, I'll add yy > 0 to the existing month check so the whole block is skipped. The function then returns -1 for year 0000, and the caller reports that as an input error. Tests should check that 01010001 to 02010001 gives "Вс", "Пн" and a difference of 1, and that 31120000 is rejected as a start-date error.